The image cache's `open(context)` entry point is being replaced by `init(context)`. ImageModule still calls the old method to start its cache during setup, so it is out of step with the cache's current startup API. Module setup should start the cache through `init(context)` and otherwise behave the same.

During setup, ImageModule opens `imageStore`, builds the `ImageDecoder`, and creates `ImageCache`. It then sets the decoder, the `CacheFactory` and the max attempts (read from `AppConfig` with a default of 5), and starts the cache. After that, `AppCacheStore("image.cache")` loads the persisted state into the cache. The cache start is the one call that still uses `open(context)`. The comment above the decoder setup also says "before open", so it needs to say "before init". I am keeping the call order as it is. Configuration still has to happen before the cache starts, and `cacheStore.load` still has to come after. The comment further down says the cache "has opened", and that reads fine as a description of the state, so I leave it.

`imageStore.open(context)` belongs to a different type and stays unchanged. Other callers of `ImageCache.open` probably exist elsewhere in the project and need a look. A test should check that the decoder, factory and max attempts are all set before `init` runs, and that `load` only sees a cache that has already been initialized.